Several equals and hashCode methods across the codebase, including ExternalUDCInstanceKey's, hand-roll their null checks with ternaries. This is verbose and easy to get wrong. They should be simplified to the standard null-safe idiom without changing how any key compares or hashes.

In ExternalUDCInstanceKey, equals first compares primaryKeyValues and then compares type with a ternary. A null type matches only a null type. Otherwise type.equals is called on this key's type with the other key's type. hashCode starts from 29 times the primaryKeyValues hash and mixes in the type's hash, or 0 when type is null. Both null branches are exactly what java.util.Objects.equals and Objects.hashCode do, so I can swap in those calls and add the import. The results stay bit-for-bit identical: a null type still hashes as 0, and the multiplier 29 and the field order stay as they are. That matters because these keys probably sit in hash-based collections and may be serialized.

I'm not reaching for Objects.hash over all fields. It builds a different combination, which would change existing hash values for no gain. The comment saying the superclass id is deliberately ignored still holds, since only primaryKeyValues and type are compared. The same ternary-to-Objects cleanup goes into the sibling key, value-object and item classes. A test should pin down four cases: two keys with equal values but a null type compare equal and share a hash; null against non-null type is unequal in both directions; keys with different ids but the same values and type stay equal; and the hash for a null type matches the old formula.